In the message-type list screen for one conversation, picking a message filter, or coming back from the conversation's settings after clearing all messages, does not reliably reload the list. Stale or unfiltered messages stay on screen. The list should reload from its first page right away in both cases.

Right now both paths ask the SmartRefreshLayout to do the reload. They call viewBinding.refreshLayout.autoRefresh() and rely on its refresh listener to fetch again. autoRefresh is an animated, layout-driven trigger. It probably does nothing or fires late when the layout is not in a state to start a refresh, for example when the activity is just resuming from onActivityResult or the view has not been laid out yet. So the reload depends on UI state rather than on the data that changed. The filter branch already sets msgId to empty and updates filterCode, so only the fetch is missing.

My fix is to call detailPresenter.loadMessageDetails(true, peerId, msgModuleId = filterCode) directly in both places. I assume the true flag means a first-page reload, and I still need to confirm it matches what the refresh listener passes. I also need to check that the load-more and no-more-data state gets reset the same way. A test should pick a filter and see only that module's messages, and should clear all messages in settings and see the list empty on return.